In the collection edit screen, the object that drives clip editing over the video player is typed and named as a card item view. That name misleads anyone reading the activity. It should be called by a name that says it edits clips, with editing behaviour unchanged.

CollectionEditActivity holds a field typed CardItemView and builds it in initPlayer with the activity, clipLayer, videoPlayer and itemList. The activity calls setEditing on it around the save callback, so it acts as the clip editor. The field is already named clipEditor, but its type name suggests a single card in a list. A comment in onSave also refers to CardItemView as one of the holders of the shared itemList. I am renaming the class to ClipEditor rather than wrapping it or adding a subclass. A rename keeps one type with the same constructor and methods, so behaviour does not move.

The class file itself and its other users outside this activity change with it. I still need to check layouts, proguard rules and other references to CardItemView by name. I also update the comment so it matches the new name. The in-place refill of itemList matters, because ClipEditor and the adapter share that one list object. That stays as it is. A test should confirm that after onSave the editor and the adapter both see the new clips, and that editing turns off.